The hopper give command can fail or print a garbled message when the upgrade name or player name a user types contains characters such as "$" or "\". The error messages should show exactly what the user typed, whatever characters it contains.

In HopperCmd, when the upgrade named in args[0] is not recognised, or when Bukkit.getPlayer(args[1]) returns null, the command takes a language string and fills in %upgrade-name% or %player% using String.replaceAll. replaceAll reads its first argument as a regex and its second as a replacement pattern. The placeholders have no regex metacharacters, so matching them works. The replacement is the raw user argument, though. A "$" followed by a nonzero digit becomes a group reference, which is invalid here, and a trailing "\" or a lone "$" throws. So a mistyped name can crash the command instead of showing the "invalid" message.

The fix is String.replace, which does a literal replace of every occurrence. I prefer that to wrapping the argument in Matcher.quoteReplacement, since nothing here needs regex. I will also look for other replaceAll calls on placeholders elsewhere in the project, because they probably have the same issue. A test should pass an argument containing "$1" and "\" and check that the message contains it verbatim.